The item binding for commodity models, like its sibling binding classes, refers to its base class and helpers by short opaque names: it extends `p`, takes a `d_2`, overrides `c()`, `d()` and `a(int, Object, int)`, and calls `a(...)`, `f()`, `android.a.f.a` and `android.a.a.e.a`. Nobody can tell which method is the rebind hook, which is the pending-work check, or what the text and unboxing helpers are. These classes should use the binding library's descriptive names throughout, so maintainers can read and change them safely. Runtime behaviour must stay exactly the same.

Today `ItemCommodityModelBinding` extends a class called `p` and receives a `d_2` in its constructor and in `bind`. Its `sIncludes` field is typed as `p.b_2`. From how they are used, I can tell what these members do. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the six views, then calls `a(root)` to tag the root. `d()` reports whether `mDirtyFlags` is non-zero, and `c()` does the dirty-mask work. The three-argument `a` answers field changes with `false`, and `markDirty` ends with `f()`. Inside `c()`, `android.a.f.a` turns the boxed `showDelete` and `showRow` into booleans, and `android.a.a.e.a` writes the model strings into the edit fields. It is unclear why these members carry such names. Either way, the class does not say what it means.

The work is a naming change and nothing else. I map each opaque member to its descriptive counterpart in the binding library:
- `p` becomes `ViewDataBinding`, `d_2` becomes `BindingComponent`, and `p.b_2` becomes `ViewDataBinding.IncludedLayouts`.
- The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`.
- `d` becomes `hasPendingBindings`, `c` becomes `executeBindings`, the three-argument `a` becomes `onFieldChange`, and `f` becomes `requestRebind`.
- The helpers become `DynamicUtil.safeUnbox` and `TextViewBindingAdapter.setText`.

The overloads of `a` are the delicate part. The five-argument, one-argument and three-argument forms are different methods, so I have to read each call site's arity and context rather than rename by search-and-replace.

I could keep the short names and add comments explaining each one. That would leave every sibling binding with the same problem, and comments drift away from the code. Renaming the actual references is better, because then the override annotations and call sites document themselves. For this to hold, the base class and the helper classes must really expose these names. That still needs a look. The unboxing and text helpers are reached through `android.databinding`, while the base types sit in `android.binding`, and both packages have to resolve.

Behaviour must not move. The masks stay as they are:
- `0x9` recomputes the delete button's visibility.
- `0xa` recomputes the table row's visibility.
- `0xc` gates the three `setText` calls, so an unrelated refresh keeps whatever the user typed.
- `markDirty` still sets `mDirtyFlags` to 8 and then requests a rebind.

`bind` keeps its check against the tag "layout/item_commodity_model_0". `onFieldChange` keeps returning `false`, because nothing here is observable.

The same renaming has to happen in the other binding classes: `ItemCommodityCategoryBinding`, `ItemCommodityBinding`, `ActivityEditPromotionBinding` and the others. `ActivityEditPromotionBinding` currently extends `android.a.p` rather than `android.binding.p`, so it also moves onto the same package as the rest. Its `j()` becomes `invalidateAll()`. That class calls `invalidateAll()` where this one keeps its own `markDirty`, so I leave that difference alone. Any code that constructs these bindings with a `d_2`, or calls the old short methods from outside, probably needs updating as well. I should search the project for remaining references to `p`, `d_2` and the `android.a` helpers.

A test should inflate the item layout with the correct root tag and bind it. It should confirm that `bind` still rejects a view with the wrong tag. After construction, `hasPendingBindings` should be true. After executing the bindings, it should be false, and the delete button and row visibility should follow `showDelete` and `showRow`, including null values, which should unbox to false. Finally, the test should check that changing only `showDelete` re-runs the bindings without overwriting text already in the model, price and stock edits.